When the code generator runs with absolute output enabled and a Protobuf, Xbuf or Xbuf2 encoding, copying the generated IDL into the additional copy directories fails. The copy looks for the .proto file under a namespace subdirectory of outDir, but in this mode the file sits directly in outDir. Separately, the incremental-build manifest is saved before the END event and its external-error check. A failed run can then be recorded as up to date. Both should be fixed.

The generatedIDL path is built as outDir plus the namespace converted to directories plus the outer class name and ".proto". When absolute is set the IDL is probably written straight into outDir, so the source path for the copy into additionalCopyDirs points at a file that does not exist. I'll prefix the namespace path only when absolute is false. The copy target keeps its namespace-based layout, so consumers of the extra directories see the same structure either way. I'll update the comment to say this. I should check that the IDL writer really drops the namespace path under absolute, so the two sides agree.

Second, changeTracker.save() currently runs before fireCodeGenerateEvent END and before the final externalAggregator error check. If an END listener reports errors, we throw EAdmException, but the manifest already claims the outputs are current, and the next incremental run may skip regeneration. I'll move the save after the error check so it only happens on success. Tests should cover two things. First, with absolute and Protobuf set, the file in an additional dir appears at the namespaced path. Second, when an END listener reports an error, an incremental build does not persist the manifest.